In ExtraContactsActivity, the private helpers that wire the call buttons and set up the map are named setupToolbar and closeFollowCards. Neither name describes what the method does, and neither touches a toolbar or cards. The names should say what each method actually does, so readers are not misled and the setup code is easier to maintain.

The method currently called setupToolbar checks the PackageManager, resets playServicesAvailable to false and prepares the map. The one called closeFollowCards finds callButtonCentral and attaches click listeners. The call site only makes sense because of a comment that explains what each name really means. The same misleading pair of names turns up in other activities too, with different bodies each time. So the fix is not a shared helper but a local rename per class, based on what each body does.

Here I rename the methods to setupMap and setupCallButtons and update the single call site after setBackToolbar. I also rewrite the comment so it matches the new names. Both methods are private, so nothing outside the class depends on the old names. Behaviour and call order stay the same: the call buttons are wired first, then the map. There is no logic to test, so a clean build plus a quick check that the buttons and map still work is enough.